The cloud upload tests fake the app's start-up by assigning the main screen's context by hand instead of launching the home screen the way a user would. They also assume the local test server receives exactly one upload, the one under test. I want these tests to start from a real home-screen launch with the app's server features switched on. The checks for the vCard and text-share uploads must stay correct even when start-up sends other traffic to the same server. A failed upload should still prove that nothing reached the vCard endpoint.

Today the setUp of CloudUploadTest enables NFC on the shadow adapter, assigns MainActivity.mContext = app directly, and starts a LocalServer. The success tests then take server.uploads().get(0) and check its deviceUID against UID_32 before checking vCardUrl, name or shareText. The failure test asserts that server.uploads() is empty. All of this only holds while nothing else ever posts to the server, and that is only true because the home screen never actually runs.

I want setUp to set AppConfig.enabled = true and build MainActivity through Robolectric.buildActivity(...).setup(), after the server is started, so that whatever the home screen does on start-up reaches the local server and not some unreachable host. Once that happens, other jobs will probably post too. ServerJobsTest shows that binding or reading a tag can send a deviceUID upload to the address in nail_uid_upload_url, and that the home screen fetches banners. So "the first upload" is no longer necessarily the vCard or text-share one, and "no uploads at all" is no longer a fair way to describe a failed write.

I could keep the hand-set context and avoid the noise, but that tests a start-up path the app never takes. I could clear the server's record after start-up, but jobs may still be running in the background and land late. A cleaner fix is to ask only for what this test cares about. I plan a small helper, saved(path), that takes LocalServer's uploads for one endpoint and keeps those whose deviceUID field equals UID_32. ServerJobsTest filters the same way for the UID endpoint, so both test classes read the server alike. Filtering on the UID as well as the path guards against a stray post to the same endpoint from another tag.

In the vCard success test I will assert that saved("/api/vcf/upload.do") has exactly one entry, then check vCardUrl and name on it. The old separate deviceUID check becomes redundant because the filter already guarantees it. The text-share test gets the same treatment on "/api/nfctextshare/upload.do", and it still checks shareText, the two files, and that the second file's bytes equal the png. The failure test asserts that saved("/api/vcf/upload.do") is empty. That is the real claim: nothing for this tag hit the vCard endpoint, whatever else start-up sent.

The imports grow by AppConfig, ArrayList and List. I should look at whether other tests in this suite still set MainActivity.mContext by hand and would benefit from the same real start-up. The tests should pin down exactly one matching upload per success, not merely at least one, so that a duplicate post from the editor would be caught.